The chat item binding sets the seller's average score on its rating bar through a project-local rating adapter. That helper is apparently going away, so the binding should use the standard data-binding rating bar adapter instead. The rating must still display as before.

Right now ChatItemBinding imports adapter.RatingBindingAdapter. When the dirty flags match 6L, it calls RatingBindingAdapter.setRating(this.ratingBar, scoreAverage), in the same block that sets the seller avatar, the gone state and the supplier stats. The need is to drop that project-local helper and rely on androidx.databinding.adapters.RatingBarBindingAdapter, which already ships with the data-binding library and has a setRating method. That keeps one fewer custom adapter to maintain. The only edits in this file are the import and the one call site. Nothing else in the dirty-flag block changes.

I still need to check a few things. The library's setRating takes a float, so I have to confirm the type of scoreAverage and how a null or missing average was handled by the old adapter. The library version may skip the update when the value is unchanged. Any other files that use the local adapter, or layout XML that names it, probably need the same change. A test should bind a statistic with a known average and check that ratingBar shows that value. It should also check the case with no average.